BlocknotePresenter still imports Bookmark, EventBus and the quote use cases (GetQuotesUsecase, RemoveQuoteUsecase, SaveQuoteUsecase) from their old packages. Those types are now consolidated under new packages, and other presenters already use the shared locations. This presenter should point at the same locations so the module compiles and stays consistent with the rest of the app.

Today BlocknotePresenter imports Bookmark from com.lanvivan.core.model, EventBus from a bare eventbus package, and the three quote use cases from quoteusecase. Across the app these types are being gathered into single homes. EventBus in particular is imported from several different packages in other presenters (events, e9), and those presenters now move to app.events2.EventBus. The bookmark model moves to app.layout.model.Bookmark, and GetQuotesUsecase is already taken from app.quotes elsewhere. If this file keeps the old imports, it either fails to resolve once the old packages are gone or ends up with a second, mismatched EventBus type. That mismatch would probably break Dagger injection, because the presenter's @Inject constructor must get the same EventBus binding as everyone else.

The simplest fix is to rewrite only the import lines. I don't want to add typealiases or leave re-exports in the old packages, because that would keep the duplicate names around. The constructor and its body stay as they are, so only the symbol sources change. I also drop the stray blank line before the class declaration. Save and remove quote use cases presumably live alongside GetQuotesUsecase in app.quotes, but I should confirm that. A compile plus the existing presenter tests, with the DI graph building, is enough to confirm the move.